The backend host example has commands for connections, confirmations and port forwarding, but none for the embedded-browser support. There is no way to try by hand how the backend answers page queries that a client's browser forwards to it, or how it serves page resources. I want console commands in the example that do four things: add or remove a simple page handler on the host, send a query as if it came from the client's browser, cancel that browser's pending queries, and load a URL the way the browser loads a resource, printing the result.

Today the example host keeps a table of named `Request` entries. Each entry parses its arguments and returns a string that the console prints. The table covers things like port forwarding on and off and the confirmation of connection requests. Nothing in it reaches the backend's CEF pieces: the message router that answers page queries from a client's browser, and the default resource handler. Those pieces can only be exercised through the unit tests, so there is no interactive way to watch a query being answered, left pending or canceled.

The router is `BackendCefMessageRouter`. Its `handleQuery(browser, RdCefQuery)` suspends until some handler answers, and it returns a success or a failure. When no handler takes the query, or the router cancels it, the result is a failure with code -1. The example needs three things on the host: one router instance, a fake client browser that is a `CefBrowser` with a fixed identifier, and one handler it can add and remove. I'm writing the handler like the one in the tests, minus its "fail" case. "echo TEXT" succeeds at once with TEXT. Anything starting with "wait" is taken and left pending. Every other request is refused, which shows the no-handler failure. `onQueryCanceled` prints the query id, so the console shows when cancellation reaches the handler.

Because `handleQuery` suspends, `cef-query` cannot block the console until the answer comes. A "wait" query would never return, and then `cef-cancel` could not be typed. So I launch the call in `lifetime.coroutineScope`, print the result when it arrives, and return "query N sent" right away. Query ids come from an `AtomicInteger`, so every query gets a distinct id. The frame is an `RdCefFrame("main", "", "about:blank")`, which also goes through the model-to-frame conversion. One side effect of using the host lifetime's scope: when the host terminates, the pending queries are canceled along with it. That matches the tests, where canceling the caller notifies the handler.

`cef-cancel` calls `cancelPending(clientBrowser, null)`, which covers every frame of the browser. The pending "wait" queries should then finish with the -1 failure, and the handler should report each id. `cef-handler off` removes the handler, and the tests show that removal also cancels what the handler still holds. The command prints the boolean from `addHandler` or `removeHandler`, so adding twice or removing twice stays visible. `cef-query` with no text throws `IndexOutOfBoundsException`, which is probably how the existing commands report a usage error.

For `cef-load` I drive `BackendDefaultCefResourceHandler` the way CEF does. First `processRequest` with a GET `CefRequest` and a no-op `CefCallback`. Then `getResponseHeaders` into a `CefResponse` and an `IntRef` for the length. Then `readResponse` into an 8192-byte buffer until it returns false. At the end I print the status, the mime type, the length and the body as UTF-8. If `processRequest` returns false, the command says the request failed instead of trying to read. The tests fetch the body of an error response too, so a 404 should print its body rather than nothing. I'll construct a fresh handler for each load, since a handler holds the state of one request.

This needs new imports for the CEF types, the model classes, `launch` and `ByteArrayOutputStream`. The example module probably has to depend on the CEF module; I still need to check that. If the example has a test, it should pin down three things. Echo prints the success. "wait" stays pending until `cef-cancel`, and then prints a -1 failure along with the handler's cancellation line. `cef-load` against a local server prints the status and the body.